In the album list's bottom sheet, the "play all" and "add to shuffle" click handlers name their lambda parameter with the unclear `it1`. It should have a descriptive name so readers can tell at a glance that the value is the fragment's activity. Behavior must not change.

Both click listeners on the album bottom sheet fetch the album's songs with `MusicUtils.getSongListForAlbum(fragment!!.activity, albumId.toLong())`. They then call `fragment!!.activity?.let { it1 -> ... }` and pass `it1` to `MusicUtils.playAll` or `MusicUtils.shuffleAll` with index 0. The name `it1` says nothing, and it reads like a leftover from nested-lambda naming. That fits here because the lambda is nested inside the click listener's lambda. I'll rename it to `activity` in both handlers, which says exactly what the value is.

I could drop the explicit parameter and use the implicit `it`, but a named parameter is clearer next to the `fragment!!.activity` receiver. The rename is purely local. The null-safe `let`, the arguments, the start index, and the `dismissBottomSheet()` call all stay as they are. Inside the lambda, `activity` shadows nothing the handler relies on, since the code reaches the fragment's activity through `fragment!!`. No test is needed beyond the existing behavior still compiling and running unchanged.